The welcome screen tests are unreliable. The explore pages' analytics singleton keeps hold of the application from this test, so the next test class can see a stale application. The check that the bundled movie was copied out whole goes through a raw resource file descriptor, which probably does not work for raw resources in the test environment. The shared launch helper also assumes every started intent names a component. Each test class should start clean, and the clip-size check should compare the whole resource.

Today `clear()` resets the camera, codec and extractor shadows after each test, but it leaves `ExploreAnalytics` alone. Its static `instance` field survives the test and keeps a reference to this test's application, so later test classes probably get analytics bound to an application that no longer exists. The class does not seem to offer a reset, so I will clear the `instance` field by reflection in `@After`, before the other resets, and add a short comment saying why. That makes `clear()` declare `throws Exception`. If the field is ever renamed, `getDeclaredField` will throw and the teardown will fail loudly, which is better than a silent leak.

The copy test compares `clip.length()` with `openRawResourceFd(R.raw.home_screen_02).getLength()`. That depends on the resource being stored uncompressed and on the test environment supplying a real descriptor, and neither is certain. Opening it with `openRawResource` and counting the bytes read measures the actual content the app copies, which is the claim the assertion makes. The stream still closes through try-with-resources. `readAllBytes` needs a JDK that provides it, so the test toolchain still needs a look. The `AssetFileDescriptor` import goes, and imports for `InputStream` and `Field` come in.

In the shared `AppStart` helper, the loop that follows started activities calls `next.getComponent().getClassName()`. An implicit intent, for example one that opens settings, has no component, and that call throws. I will end the loop when the component is null, so the helper stays on the current activity. The tests should confirm that the copied clip still matches the resource's full byte count and that test classes pass in any order.